The audio helper calls the AudioManager with a bare 3 for the music stream. Only a comment, kept in one method, says what that means. Readers have to recall Android's stream numbering to follow the volume and mute code. The calls should name the music stream directly, with no change in behaviour.

Right now getMaxVolume, getVolume, setVolume and the mute toggle all pass the literal 3 to the AudioManager. Only getMaxVolume has a comment saying that 3 is AudioManager.STREAM_MUSIC. That value is the music stream, so nothing misbehaves today. The trouble is readability: every other call site needs the same mental lookup. I'd rather use the framework constant than add comments everywhere or introduce a private constant of my own. The framework name is the real meaning, and it makes the explanatory comment redundant, so that comment goes. The AudioManager type is probably already imported, since am is declared with it, but I'll confirm that the file compiles.

The value is identical, so volume reads, writes and the mute/unmute flow with intVolume stay the same. The activities have a similar issue: they pass a bare 0 to getSharedPreferences, and MODE_PRIVATE is clearer there. A test could check that setVolume followed by getVolume round-trips on the music stream.